When a player becomes a demon through /sangdemoniaque or by drinking Muzan's blood, the conversion behaves differently from /slayeradmin race. The blood-art selection screen never opens, so a new demon has no way to pick a demon type. Both conversions should behave the same as the admin race change, and the converted player should be prompted to choose a blood art.

Right now CommandBloodGive does the conversion itself. It sets the class to DEMON, sets breath to NONE, sets the highest form to 0 and the selected form to 1, strips skill effects, and syncs to the client. MuzanBloodItem only calls setPlayerClass(DEMON). So the two paths have drifted apart from each other and from /slayeradmin race. The item path even leaves the old breathing style in place, and neither path tells the client to open a picker. Rather than copying the reset logic a third time, I'll have both call RaceChangeHandler.changeRace with DEMON. That is the shared path the admin command uses, and it probably also resets the skill tree. Both then send PacketOpenRaceMenu(DEMON) to the target player so their client opens DemonTypeSelectionScreen.

The item keeps its own blood handling. A newly converted player is set to exactly 20 blood, and an existing demon still gets blood added. Tests should check three things. After /sangdemoniaque, the target's client screen is a DemonTypeSelectionScreen. In BloodItemsTest, a water-breathing slayer ends with BreathType.NONE and has the picker open. The demon ability test now has to click through the picker after the race change.